When a device is lost, DeviceManager stops that device's services by calling stopAllServices twice in a row: first for non-audio services, then for audio. This pair is repeated in both lost-device paths. Tearing down a device's services should be a single operation that keeps the same non-audio-then-audio order, so the callers cannot drift apart or get the order wrong.

In both lost-device handlers, after the session cleanup and after registerDevice(remoteDevice, true), the code calls ServiceController.InstanceHolder.getInstance().stopAllServices(remoteDevice, false) and then the same call with true. Then it deletes the device from ProfileManager. The order of stopping is a detail of ServiceController, but each caller has to know it and repeat it. I am putting the pair behind one public method, stopServicesOfDevice, in ServiceController. It keeps the same order: the other services first, then audio. A doc comment there states that order. I am not adding a boolean or changing stopAllServices, which other callers probably still use with a single flag.

Behaviour should not change. stopAllServices already logs and returns early on a null device, so a null device behaves as before. Its int return value was already ignored at these call sites, and the new method returns void, which matches that. A test should check that a lost device still ends with both kinds of services stopped, non-audio before audio, before ProfileManager.deleteDevice runs. I still need to search the rest of the project for other places that call the same pair and could use the new method.